When a user switches to a site that doesn't support their current order mode, the error message should name both the old order mode and the new one. Today both placeholders in the text show the old mode, so the new mode never appears and the message is misleading. This happens in both places in OrderModeFlow that build this message.

The message comes from Error_ChangeSite_OrderModeNotSupported. Both placeholders in that text are the same replacement_indicator string. The code calls replace with the old mode and then replace with the new mode. String.replace substitutes every occurrence, so the first call fills both slots with oldSiteOrderMode. The second call then finds nothing to replace. The existing comment in the first block already describes this. The same chain appears a second time further down, so I need to fix both sites.

The smallest fix is to make the first substitution replaceFirst and keep the second as replace. The old mode then goes into the first slot and the new mode fills whatever is left. I'm keeping this rather than switching to positional format arguments, because that would mean changing the string resources and possibly the translations. One edge case: a translation that reverses the word order would still get the old mode first. Another: a template with only one indicator would simply drop the new mode. I'll update the stale comment as well.

A test should give a template with two indicators and assert that the old mode comes out first and the new mode second, for both code paths.